The screen-effect image draw routine carries a leftover scale factor that is hard-wired to 1 and also overwrites the object's stored width and height on every frame. Drawing should use the position and size exactly as stored, with no leftover code.

Right now the draw method sets a local `ttmp` to 1, multiplies `originalWidth` and `originalHeight` by it in place, and multiplies `mPosX` and the computed Y offset by it before calling `glDrawTexiOES`. Because the factor is 1, nothing changes on screen, but the code suggests a scaling feature that doesn't exist. It also mutates fields during a draw call. If anyone ever changed the factor, those fields would compound every frame and the sprite would grow without bound.

I'm taking the factor out entirely rather than turning it into a real scaling option, since nothing here asks for scaling. The call now uses `mPosX` and `screenHeight + (-originalHeight - mPosY)` directly, with the stored size. The alpha color setup and reset stay as they are. Output should be pixel-identical, so a check only needs to confirm the same position and size across repeated frames, with the width and height unchanged after drawing.